In the request monitor window, clicking a view checkbox or pressing refresh sometimes does nothing. If a refresh is already running when the request comes in, the request is silently dropped. With auto-update off, the view then stays stale until the user clicks again. Every refresh request should lead to an updated view, even if it arrives while the monitor is busy.

The background loop in `run` takes the monitor lock and calls `wait()`, or `wait` with the auto-update timeout. It relies on `updateRequest`'s `notify()` to wake it. A notify only reaches a thread that is already waiting. If `updateRequest` runs while the thread is outside the synchronized block doing the actual refresh, the notify wakes no one. The loop then goes back to waiting, possibly forever when `autoUpdate` is off. The checkbox handler also calls `refresh()` directly on the event thread. That bypasses the worker and can overlap with a refresh the worker is running, so I want it to go through `updateRequest()` too.

The fix is a pending flag, set under the lock in `updateRequest` before notifying. The loop checks it before either wait and skips waiting if it is set. It clears the flag while still holding the lock, so a request arriving during the following refresh sets it again and is honoured on the next pass. A counter is not needed, because several requests made during one refresh collapse into a single extra refresh. A test should call `updateRequest` while a refresh is in progress and confirm that a second refresh follows without another notify.